Once a screen has been stopped and then brought back to the foreground, the subscriptions it makes for the time it is visible no longer work. They are torn down the moment they are registered, so updates that should reach the screen while it is showing stop arriving after the user leaves and returns. What is wanted is for a screen that is stopped and started again to keep those subscriptions alive until it is stopped once more, at which point they should end as before. The screen's behaviour should then be the same on every visit, not only the first.

In ViewBaseImpl, onStop calls dispose() on disposablesStop before handing off to super.onStop(). A CompositeDisposable that has been disposed stays disposed for good. Anything added to it later is disposed at once instead of being held. So after the first stop, every subscription the screen registers in that container on its next start dies immediately. The first visit works and every later one does not. The container itself is fine. The trouble is that onStop uses the terminal operation when it needs a reusable one.

The fix I want is to call clear() in onStop. That disposes everything currently held but leaves the composite usable, so the next start can fill it again. I could instead recreate disposablesStop in onStart. But that would mean changing how the field is declared, and it risks anything that keeps a reference to the old container. clear() keeps the same object for the whole life of the view, and it still tears everything down at each stop. Final teardown in onDestroy, or wherever the other containers are handled, probably needs a look to confirm that nothing depended on disposablesStop being permanently dead after the first stop.

The test should use the real lifecycle. I will build ActivitySelectImages with a one-image SelectedImageList, run it through setup, then pause, stop, restart, start and resume. After that I add an empty Disposable to the stop container and check that it is not disposed. Then I pause and stop again and check that it now is disposed. That covers both halves: the subscription survives a restart, and a stop still ends it. The container is protected, so the test reaches it by reflection through its generated getDisposablesStop getter.